The emoji keyboard listeners in the send-gift screen implement interfaces with opaque names like EmojiconsPopup.c_2 and methods named a(). Nobody can tell which callback handles keyboard close versus open. They should use the emojicon library's descriptive listener interfaces and method names.

EmojiconsPopupListener currently implements EmojiconsPopup.c_2 with two overloads called a. The no-argument a dismisses the fragment's emojiconsPopup only if it is showing, so repeat calls do nothing. a(int height) ignores the height and does nothing. The fragment registers this object through setOnSoftKeyboardOpenCloseListener, so the interface it should name is EmojiconsPopup.OnSoftKeyboardOpenCloseListener. The methods become onKeyboardClose and onKeyboardOpen(int height). With two methods that differ only by argument, it is easy to put the dismiss logic in the wrong overload, and that risk is why I want the real names.

The bodies stay exactly as they are. The close callback keeps its isShowing guard, and the open callback stays empty. The same rename applies to EmojiBackspaceListener, whose method becomes onEmojiconBackspaceClicked. The other listeners wired in SendGiftFragment probably need the same treatment. I still need to check that the library version the project depends on actually declares these interfaces and signatures. A test should confirm that closing the keyboard dismisses a showing popup, that a second close is harmless, and that opening the keyboard does not touch the popup.